In the "Me" tab, the field holding the TextView that displays the user's member number (shown with the "黑鼻子号：" prefix) is called as if it held the user name. That misleads anyone reading or editing the fragment. The field name should say what the view really shows, with no change in behaviour.

The fragment keeps a field named mTvUserName. It is bound to R.id.tv_heynoseCode and later filled with "黑鼻子号：" plus info.getSelfInfo().getMemberno(). So the view shows the member number, not a user name, and the name invites mistakes. Someone might later put the nick or a login name into it, even though mTvNick already covers the nickname. I'll rename the field to mTvMemberNo so it matches the getter it displays. I'm keeping the layout id tv_heynoseCode unchanged. Renaming the id would mean touching the layout XML, and that is outside this small cleanup.

The rename touches only the declaration, the findViewById binding and the single setText call. The field is private, so nothing outside the class can depend on it. The existing comment about getSelfInfo() not being null stays as it is. I'm not adding new null handling here, because that would change behaviour. No new tests are needed. At most, a check that the heynose-code view still shows the prefixed member number after setup would confirm nothing regressed.